The location search tests cannot select a search result by its visible text through the usual test click helper. Instead they climb from the text up to the row's view class, click that, and settle by hand. The same workaround is reused in the nearby-locations test. Picking a result by its label should work like any other click, so the tests stop depending on how a result row is built.

Right now `LocationSearchJobTest.row` finds the view showing a label and walks up `getParent()` until it reaches a `LocationView`. Two of the callers then call `performClick()` on it and `TestApp.settle()`. `NearbyLocationsJobTest` borrows the same helper for "Nearby location". So the tests are tied to the row class and to the rule that only the row, not its text, takes the click. I want both tests to call `TestApp.click(app, "Brennwald Marktplatz")` and `TestApp.click(app, "Nearby location")`, like the existing `TestApp.click(app, "id/input_start")` calls. Those calls have no separate settle after them, which suggests the helper settles on its own. I still need to check that a click on the label actually reaches the row's handler, either through the helper or through how the row is wired. If it does not, the later assertion that `id/input_start` reads "Brennwald Marktplatz" will fail, and that assertion is what pins this down.

With the helper gone, the `View` and `LocationView` imports go too. The check that the earlier pick still appears under an empty query becomes a plain `TestApp.find` for the label, while "Brennwald Hauptbahnhof" must stay absent. That check is looser than before. The selected name is also shown in the start field, so the find could probably match that field and not a list row. I should look at how `find` chooses between matches so the check still proves the row is listed.